The config repository implementation no longer matches its interface. The ConfigRepository contract now exposes each remote configuration value (URLs, help items, maintenance items, banner objects, Long intervals and so on) as a getter function instead of a read-only property. The implementation still declares overriding properties, so the build breaks. It needs to satisfy the contract again while returning exactly what it returns today: the same key for every value, the same nullability, the existing email-us fallback, and no new filtering or defaults. Callers that use property syntax will need to follow the new shape.

Today ConfigRepositoryImpl declares every value as an override val with a custom getter. Each getter delegates to RemoteStoreGateway. Strings come from getString, the numeric settings from getLong followed by toLong, the lists from getList with an element class, and the single objects from getObject with a class token. None of them caches anything, so every read goes back to the gateway. The only one with logic is emailUsUrl: when the gateway returns an empty string, it substitutes a fallback.

The problem is the contract. ConfigRepository now declares these members as functions named getXxx(), not as Kotlin properties. An override val cannot override a fun, so every member fails to compile. The RemoteStoreGateway interface is now written in Kotlin with typed signatures, and the analytics event moves the other way, from functions to vals. Both fit a wider pass that makes Kotlin declarations match what their supertypes actually declare. My job in this class is to follow the interface, not to redesign it.

I could revert the interface to properties, since the implementation already reads like Kotlin properties. I won't, because the interface is the shared contract and other code is probably being aligned to its function form. The smallest change that keeps behaviour identical is to turn each override val with get() = into an override fun getXxx() = expression body with the same return type. I keep each key, class token and nullable marker exactly as it is. getEmailUsUrl gets a block body that carries over the existing empty-string fallback unchanged. For Java callers nothing changes, since the JVM getter names stay the same. Kotlin callers that wrote configRepository.contactUsUrl, or any other property access, now have to call the function. That needs a sweep across the project, along with any fakes or mocks of ConfigRepository.

There are a few edge cases where I must not change behaviour by accident. emergencyMaintenanceItem, scheduledMaintenanceItem and genericHomeScreenCardListData stay non-null, while the banner objects and the Zendesk trigger stay nullable. That asymmetry is part of the contract, so I keep it as it is. The Long settings still have no range check, so zero or a negative value still reaches callers. The toLong() calls are now redundant, because getLong returns Long, but they are harmless and I leave them. Some keys deliberately differ from the member names: PUSH_NOTIFICATION_OPTIONS for notificationOptions, SOLR_HELP_PAGES for solrHelpUrls, and MAINTENANCE_SCREEN for scheduled maintenance versus EMERGENCY_MAINTENANCE_SCREEN for emergency. A careless rename could swap those, so I check each pairing.

Related code also moves. RemoteConfigCache now accepts nullable strings for the change-tariff warning message, paymentWebViewUrl and sabReadingFrequencyQuestionUrl. Whatever copies repository values into that cache probably needs a look so it compiles against the new nullable types. Mocks written with property stubbing syntax will need to stub the functions instead.

A test should pin down, for a stubbed RemoteStoreGateway, that each getter reads its specific key and passes through the gateway result. That includes both maintenance keys not being swapped, and the list element classes being passed correctly. For getEmailUsUrl, one case should check that a non-empty gateway value is returned as is, and another that an empty string yields the fallback. A Long case should confirm that zero and negative values pass through untouched, and the nullable object getters should return null when the gateway does.